Reality-check reminders stop for good once a single check request fails, for example on a brief network error. The user is then never reminded again for the rest of the session. Repeats should carry on after a failure while a reality check is still active. After a logout, pausing and resuming the app must not bring a stale reminder back.

Right now the success callback broadcasts the message and then calls scheduleRealityCheckWithTimeInterval with realityCheckTimerRepeatIntervalSeconds * 1000. onError is empty, so one failed request ends the repeat chain. The fix is to re-arm in onError too, using the same repeat interval. I would rather not arm the next check before the request is sent, because that could stack timers or fire while a request is still in flight. I also guard the onError re-arm with hasRealityCheck. Otherwise a failure that comes after logout, when the interval fields have been zeroed, would schedule a zero-delay check and could loop.

The reset block that zeroes the interval fields also needs to clear scheduledRealityCheck. If it doesn't, a pause after logout saves a delay, and resume reschedules it. The pause/resume code that reads that field probably needs a look to confirm it handles null. Tests should pin down three things: a failed request schedules the next check at the repeat interval, a failure with no active reality check schedules nothing, and pause/resume after logout arms no check.